In search, when the user searches a brand name, a matching brand such as "无印良品" should appear in the results, and tapping that row should open the brand's own topic page for that brand. Today this path either does not work or has no test around it. Users expect a brand they find by search to lead to its page, the same way a found theme already opens its theme page. The outcome should be covered by an end-to-end search test that checks the correct brand is opened.

SearchTest already drives the app end to end. It seeds posts through FeedEndpoints, logs in with AppDriver, opens SearchHomePageActivity, runs search with a tab index and a query, then waits for text in the fragment and clicks the row. The existing theme test checks that FeedThemePhotoActivity opens. Brand results are probably built from a post's feed data, so the fixture needs a post whose "feed" map carries a tag_bar with brand_name and brand_id. I put that directly into ApiServer.store() under its lock, the same way the server would return it, rather than adding a new endpoint helper just for one field.

I search "无印" on tab 6, which I take to be the brand tab. That way the test checks that a partial query still finds the full name "无印良品". I wait until both shown(search) and the text lookup succeed, because the fragment view may not exist yet when the wait begins. The click goes on row(name[0]) and not on the TextView itself, since the listener probably sits on the row.

The test must check two things. The next activity must be BrandAndPoiTopicListActivity. And the TopicIntentData in "extra_data" must carry resource id 501. Checking only the class would let a wrong or missing brand id slip through. The navigation code for brand rows in the search result adapter, and possibly the result parsing, still need a look, so that they pass brand_id through and open this activity.